On the order screen, a dragged handle does not follow the finger. Every move event is reported as the start position plus that one step, so the handle jumps back near its start instead of building on earlier moves. Dragging should move the handle smoothly and keep it within range.

At the moment, DragOffsetLambda's invoke hands detectDragGestures a callback that reports (dragAmount.x + startX) clamped to [0, maxX]. dragAmount is the change since the previous pointer event, not since the drag began. So a drag made of several small moves keeps reporting roughly startX plus the latest step, and the handle never moves any further. The kdoc even describes this as intended ("Steps are not accumulated"). That is the bug.

My fix is to keep a running offsetX that starts at startX, add each step to it, clamp the sum to [0, maxX], and report that. I clamp after every step instead of clamping only the final value. That way overshooting maxX and then dragging back moves the handle straight away, so with startX 40 and maxX 100, a step of 80 gives 100 and then a step of -50 gives 50. I update the kdoc to say this. The state lives inside invoke, so each new pointer-input coroutine starts again from startX. A test should make several equal 50px moves with a large maxX and check that consecutive reported offsets differ by 50.